The submitted-candidate binding is out of step with the rest of the data-binding layer and no longer builds. The click-forwarding callback contract across the binding classes now uses a different method name than this class overrides. The setters and bind/click code also use field names that probably do not match the fields the class actually stores. Bring this binding in line so it compiles again. Taps on the profile and detail targets must still reach the view model, and candidate fields must still fill the bound texts. Nothing visible to users should change.

Today this binding keeps two pieces of state set through setters. `setReviewStatus` re-registers slot 0 via `updateRegistration(0, ReviewStatus)`, stores the model and sets dirty bit 0x1. `setCandidate` stores the candidate and sets 0x2. In the bind step, only the 0x6 mask does any work: when it is set and the candidate is non-null, the client name, currency, budget, status reason, display status and bill rate are read; with a null candidate they stay null and the texts clear. Clicks arrive through an override named `_internalCallbackOnClick`, keyed by source id. Id 1 calls `showCandidateProfile` and id 2 calls `openCandidateDetail`, and each is guarded by a null check on the review-status model.

There are two reasons it breaks. First, the forwarder callback method is being renamed to `onClick2` across every binding that uses it: the billing history item, engagement details, sort filter, profile, request recycler, icon text row and others all move together. An `@Override` with the old name no longer matches anything, so this class fails to compile. Second, the setters and readers here use the plain names `reviewStatus` and `candidate`, while the stored fields are probably the m-prefixed `mReviewStatus` and `mCandidate`. Where those live, in this class or in `CandidateDetailBinding`, still needs a look. The sibling bindings show that each class has to match its own declarations. Some go the other way, such as `mViewModel` becoming `viewModel` in the profile binding and `mLink` becoming `link` in the clickable text binding. So I match names to what each class declares and do not force one convention everywhere.

I prefer renaming the override and the field references over keeping the old method name as a bridge, or adding plain-named aliases for the fields. A second method or duplicate field would leave two sources of truth, and the old callback name would linger unused. The interface this class implements also needs checking. At least two siblings switch from `ClickForwarder.Listener` to `ClickForwarder.ClickCallback`, so if this one still names the old interface, it must move too.

The behaviour to keep is small but easy to break. A click while the review-status model is null must still do nothing, and ids 1 and 2 must keep going to the same view-model methods. A null candidate must still clear all six strings. Setting only the review status must still update no view, because that model is read only at click time. I also want registration slot 0 to keep tracking the newest model, so changes on a model that has been replaced no longer mark the binding dirty. While renaming the local copies I must not let a local shadow the field in a way that changes what gets read.

Other places to check are any comments or javadoc in this class that name `_internalCallbackOnClick`. The other bindings update theirs, so these should be renamed too. Any other caller or subclass that refers to the old method or field names also needs a look.

A test should build the binding and set a candidate with known values, then check each bound text. It should then set a null candidate and check that the texts clear. It should trigger source ids 1 and 2 with a mock view model and confirm `showCandidateProfile` and `openCandidateDetail` each run exactly once. The same clicks with no model set should not throw. After swapping in a second model, a property change on the first should not mark the binding dirty.